The settings screen's state holder no longer matches the settings access interface, and several of its calls reach the wrong operation. Saving a nickname goes through a token-refresh call. Uploading an avatar goes through a backup-import call. The cancellation prefetch loads workspaces. The initial load fetches a user profile, and the live subscription watches settings snapshots instead of loading-state updates.

Each user action should reach the matching operation, and failures should be read correctly. The holder also needs to remember when the privacy page sent the user to system settings, so the sheet reopens on that page when they return.

Today the holder subscribes with `access.observeSettings` and pushes each update into `stateChannel`. That channel is a conflated `Channel<SettingsLoadingState>`, while the callback from `observeSettings` delivers settings snapshots, so the channel is fed the wrong thing. It loads through `loadUserProfile`, prefetches cancellation data through `loadWorkspaces`, saves the nickname through `refreshToken(nickname)` and uploads the avatar through `importBackup(data)`. Failure checks read `failure.failure`. The access interface is being reworked around the real operations: `observeLanguage`, `load`, `cancellationOverview`, `updateNickname` and `uploadAvatar`, with the failure kind exposed as `reason`. The old calls therefore both mislabel the work and no longer line up with the interface.

I could keep the old names as aliases on the adapter side, but they describe operations these call sites do not perform. A nickname save that looks like a token refresh is a trap for the next reader. I would rather point each call site at the operation it means. That gives `load()` for the initial fetch, `cancellationOverview()` for the prefetch (whose `Success` value lands in `cancellationOverview`), `updateNickname` and `uploadAvatar` for the two saves, and `observeLanguage` as the source of `SettingsLoadingState` updates. Checks in `handleFailure` and the nickname path switch to `reason`. The nickname success path updates the query label through `withLabel`. The shutdown handle field takes the `ShutdownHandle2` type, and I need the matching imports (`SettingsLoadingState`, `CancellationOverview`, `PrefetchedCancellationOverview`, `closeQuietly`).

One edge case matters in the subscription path. `observeLanguage` has a default that returns null, and the interface says callers must treat null as nothing to close. The existing `try`/`catch (RuntimeException)` already turns a throw into null. I still need to check that the code after it copes with a null subscription without retrying forever or closing nothing. The `isCurrentRequest(current, version)` guard after `load()` stays where it is, so a stale load still returns early. The prefetch still exits when there is no overview and `shouldPrefetchCancellation()` is false.

I also need a flag recording that the privacy page sent the user to system settings, so the sheet can reopen there on return. I am adding it as a plain public var, defaulting to false. The UI needs to write it as well as read it, so unlike the neighbouring flags it has no private setter. Where it gets set and cleared is probably in the sheet or activity code, which needs a look. The workspace picker holder and the Rust adapter also move to the new method names, and their `reason` checks and return types have to agree with this file.

Tests should check the following:
- A nickname save invokes `updateNickname` with the given string.
- `INVALID_INPUT` yields `NICKNAME_MODERATED`, another failure yields `NICKNAME_UPDATE_FAILED`, and `UNAUTHENTICATED` calls `onUnauthenticated` and stops.
- An avatar upload invokes `uploadAvatar`.
- The prefetch calls `cancellationOverview` and stores the returned value.
- Values sent through the `observeLanguage` listener reach the state channel.
- A null subscription from the default implementation does not break loading.
- The privacy flag starts out false.